The farm item model class carries the name FarmItemModel2. The "2" suffix means nothing to anyone reading the code. It suggests there is an older or parallel model, and it is confusing next to sibling types such as Expense and ExpenseCategory, which have plain names. The class should get a plain, descriptive name, and every place that uses it should refer to that name. This covers the adapters, the list, detail and income fragments, the balance sheet and the export form. Behaviour must not change. This is a naming cleanup that makes the model layer easier to read and keep up.

In the export form fragment, the farm item model is used in four places. Two are the loops that build summary rows, where each farm item cursor is turned into a model only when the cursor is non-null. The other two are the per-expense and per-income lookups, which build the model directly from the cursor and then read getName. Every one of these gets its instance from farmItemAdapter.buildModelInstance. The adapter is declared as DatabaseAdapter over the model type, so its return type follows from the class name. Nothing about the logic is wrong. The only problem is the awkward "Model2" name.

I am doing a straight rename to FarmItem rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names alive, which is the very confusion I want gone. Renaming the class also means renaming the generic parameter on FarmItemAdapter and the addRecord, buildModelInstance and setBindings signatures. FarmProductModel2's field, getFarmItem, getCategory and setFarmItem need the new type as well. So do CreateIncomeFragment's helper parameters, ShowFarmItemFragment's field, FarmItemListFragment and BalanceSheetFragment. In this fragment the changes are the import and the four local declarations. Local variable names stay as they are. I am also leaving the existing null-cursor handling and the missing cursor close in the expense path exactly as they are, so that this stays a pure rename.

The real check is that the project compiles with no remaining references to the old name, including in other files I still need to grep. Any reflection or string-based references to the class name need a look too. Existing export and balance sheet tests should pass unchanged. A quick check that an exported report still shows farm item names confirms nothing shifted.